When the start or end colour attribute is left out in the layout XML, the step bar group view should fall back to a visible red. Instead the fallback renders as fully transparent, so the bar's colours disappear unless both attributes are set explicitly.

In the StepBarGroupView constructor, textColorStart and textColorEnd are read with typedArray.getColor, with 0xFF0000 as the default. Android colour ints are ARGB. That literal has an alpha byte of zero, so it means fully transparent, not red. Whenever steppggroupview_startcolor or steppggroupview_endcolor is missing, the bar gets an invisible colour. The fix is to make both defaults 0xFFFF0000, which is opaque red. Deriving the value from Color.RED would work too, but keeping a literal matches the style of the code around it.

Attributes that are set explicitly are not affected, because getColor only uses the default when the attribute is absent. Both values are still read before the typed array is recycled. A test should inflate the view with neither attribute set and check that both stored colours have an alpha of 0xFF and equal opaque red.